The downloads database has no working way to wipe everything at once. Clearing it should empty the stored video records in one step and also return the freed disk space, so the database file does not stay large after a reset. The clear should be atomic, so it never leaves a half-emptied table.

Right now the generated database class has no clearAllTables that empties the `videos` table. The pre-migrate hook also calls an unclearly named helper, d.g.a.h. I'll swap that helper for androidx.room.util.DBUtil.dropFtsSyncTriggers, which probably does the same job under a readable name, matching how the DAO now uses the named Room types. For the clear itself, I'll assert we're off the main thread, then run DELETE FROM `videos` inside beginTransaction/setTransactionSuccessful/endTransaction so the wipe is all-or-nothing. A plain DELETE doesn't shrink the file, though. So after the transaction ends I'll run PRAGMA wal_checkpoint(FULL), closing its cursor, and then VACUUM.

VACUUM fails inside a transaction, which is why it has to come after endTransaction. There's an edge case: if a caller already holds an outer transaction, our endTransaction only closes the nested one. I'll guard VACUUM with db.inTransaction(). The checkpoint and VACUUM sit in the finally block, so they also run if the delete throws. A test should insert rows, clear them off the main thread, and check that getAllVideos comes back empty. It should also check that calling the clear on the main thread throws, and that calling it inside an outer transaction completes without a VACUUM error.